On the Book Order screen, the unit counts picked for products do not stay on the right products after a search. A customer raises Mango Drink 200ml to 2, searches for "mango", then clears the search. Salted Chips 50g should still show 1 and Mango 2. Orders booked after a search must carry the quantities the customer actually chose.

The only change is a new regression test in CustSupBookOrderTest. The app code it checks is not touched. The test signs in as a customer through SignIn.secondHome, opens Log New and picks radioButton1. It makes sure both product rows are present, then taps txt_units_plus in the Mango Drink 200ml row, which should take Mango from 1 to 2 if 1 is the default. Next it types "mango" into search_src_text and clears it. While filtered, Mango sits in the first row, where Salted Chips was. The likely failure is a list adapter that keeps quantities by row position, or a recycled row that keeps its old count, so a count drifts onto the wrong product.

The test reads the count from each product's own row by name, not by index. It does this through a small units helper that finds txt_units_qty in phone.rowView and returns its text. That needs TextView and R imported. The helper checks only what the screen shows. It does not check the placed order JSON.